The saints prayer screen is written against unclear, short-named types and helper classes (a base activity class, a divider class, static helpers and wrappers) rather than the standard AndroidX and overscroll library APIs that the rest of the prayer screens are moving to. It is hard to read and probably does not build. I want this screen to use the standard APIs directly while behaving exactly as now: a single-column list of saints with the custom divider and a vertical bounce on overscroll. Tapping a row must still open the reader on that saint's page with its title.

Right now the activity extends `androidx.appcompat.app.c_2` and implements `OnPrayerClickListener` through a method called `onItemClick`. Everything it needs is built synchronously in `onCreate`: the items, a `PrayerListAdapter`, a `GridLayoutManager` built with no arguments, and a divider of the unclear type `l_2`. The drawable is attached through `i_2.c(baseContext, R.drawable.divider, dividerDecoration)` and the decoration is added with `recyclerView.g(...)`. Before that, between creating the divider and attaching its drawable, the code reads `AppConfig.value` into a local that is never used; after adding the decoration it calls `ScrollViewHelper.setUp` and wraps the list in `RecyclerViewHelper(new RecyclerViewWrapper(...))`. The tap handler builds the "file" extra with `android.support.v4.media.c_2.b(prefix).append(name)`.

None of these names say what they do. Some of them probably don't match real signatures. `GridLayoutManager` has no no-argument constructor, and the listener's method is probably `onPrayerClick` now, which needs a look in the interface. The fix is to name the real APIs. The base class becomes `AppCompatActivity`. The callback becomes `onPrayerClick(int)`. The path becomes `new StringBuilder("file:///android_asset/saints/").append(fileNames[i])`, which gives the same string the helper chain was building. The layout manager becomes `GridLayoutManager(recyclerView.getContext(), 1)`, a single column, which keeps the plain list look. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation. Its drawable comes from `ContextCompat.getDrawable(baseContext, R.drawable.divider)`, and it is added through `addItemDecoration`.

For the bounce, I use the overscroll library directly. I call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, and I create a `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`. That keeps the same two-step shape as the old helper and wrapper pair, and it matches what the novena, before-Mass and main list screens get. The unused `AppConfig.value` read goes away, along with its import. I could have kept thin local helpers to hide these calls, but the point is to stop hiding them. Keeping all four screens identical makes later edits mechanical. Whether attaching both the helper setup and an extra decorator double-handles touch is worth checking once, but the pairing is deliberate for parity.

Edge cases stay as they are. The intent is still created at the end of `onCreate`, and taps arrive on the main thread afterwards, so the handler still sees it set. The "filename" extra is still `items.get(i).title`. `getBaseContext()` is still the context used for the drawable. `ContextCompat.getDrawable` can return null if the resource is missing. `R.drawable.divider` is already relied on, though.

Other places have to move together. The `OnPrayerClickListener` interface and `PrayerListAdapter` probably need to declare and call `onPrayerClick`, otherwise `@Override` fails. The build file probably needs the overscroll library dependency. The sibling activities get the same edits, and `PrayersBeforeMass` also replaces its `e1_2.e` calls with `items.add(new PrayerItem(...))`.

A test should check the following. Tapping row i starts `ReaderMainActivity` with "file" equal to "file:///android_asset/saints/" plus the i-th file name, and "filename" equal to that row's title. The list uses a one-column `GridLayoutManager`. Exactly one item decoration is attached. The adapter's item count equals the size of `items`.